MultiHandler is hard to read. Its constructor parameters have vague names: "type", "obj1", "obj2" and "i" in the generic constructors, and "id" and "coords" in the kind-2 constructor, which copies color and offset values. One span flag is a bare number, and the failure path builds its message through a local that serves no purpose. I want the names to say what each value is, the span flag spelled out, and the documentation to match, so the next person can follow the class. Behaviour must stay exactly as it is.

MultiHandler stores a kind plus two untyped slots, target and extra, and its constructors fill those slots. The three-argument constructor takes "type, obj1, obj2" and assigns them to kind, target and extra. Its parameters can simply carry the names of those fields, with the assignments written as this.kind = kind and so on. The single-int constructor takes "i" and switches on it, so I rename that to kind as well, since that is what it sets and dispatches on.

The kind-2 constructor copies one list into an int array and another into a float array. An int array paired with a float array of equal length reads like the colors and stop offsets of a gradient, not "id" and "coords", so I call them colors and offsets. This name comes from the array types and how they are used, so it is probably right, but it is an inference. The Javadoc names the parameters, so I update it too: offsets must be at least as long as colors, or get throws IndexOutOfBoundsException, and a null element still fails on unboxing. The loop, the sizing from the first list and the unboxing casts all stay the same. I am not adding length checks, because that would change behaviour.

In the span-setting path the flag 33 goes to setSpan. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so I use the constant and import android.text.Spanned. In the failure callback the message goes into a local and then onto result.message. I assign the literal directly and keep the text byte-for-byte, including the half-width comma.

Nothing outside this class should need to change. Callers pass arguments by position and parameter names are not part of the call site. A test should check that the kind-2 constructor still fills target and extra in order from the two lists, and that a shorter second list still throws IndexOutOfBoundsException. It should also check that the emoji span is set with flags equal to 33, and that the failure result delivered through the RequestContext carries the same message string.